The preferences wrapper class used across the ad code has a misleading name, AdDialogHelper, and the fields that hold it are called consentManager. Neither has anything to do with dialogs or consent: the only call made on it in these paths is isPremium(), the check that gates interstitial, native, banner and app-open ads. The names should say what the object really is, so readers stop assuming there is consent-handling logic. Behaviour must not change.

Today MainActivity imports prefs.AdDialogHelper. In the exit-interstitial path it lazily fills interstitialAdManager.consentManager and then checks isPremium() before loading an ad. When it sets up billing, it passes getSharedPreferences(), typed as AdDialogHelper, into AppOpenAdCache. In this file the object is only used for the premium check and as a constructor argument. The name "consentManager" suggests GDPR-style consent, which is not what happens here. I am renaming the type to PreferenceHelper and the fields to preferenceHelper. That is a pure rename, so null checks, lazy creation and the ordering around loadAllowed all stay exactly as they are.

Because the class and field names are shared, this cannot be done in MainActivity alone. The class file itself must be renamed. InterstitialAdManager, NativeAdManager and AppOpenAdCache change their field (and in AppOpenAdCache, its constructor parameter). BaseActivity changes the getSharedPreferences() return type and the field type. InterstitialClickListener and BannerAdActivity update their references. Comments that say "consent" should be reworded too. Any other users of prefs.AdDialogHelper, including reflection or ProGuard/R8 keep rules, probably still need a search. No new test logic is needed. A compile should pass, and any existing check that premium users get no interstitial or native ad should still pass.